The class screen in DataKelas crashes in two situations. The first is when the server answers with an error and no body. The second is when a teacher has more classes than the grid has cells. When the class list fails to load, the progress bar keeps spinning even though the "Tidak terkoneksi ke server" toast appears. The screen should show the usual connection toast and hide the spinner on any failed load. It should also show as many classes as fit, without crashing.

Both Retrofit callbacks in DataKelas call response.body().getValue() right away. A non-2xx answer gives a null body, so the app throws a NullPointerException instead of telling the user anything. My fix is to check for a null body first and hand off to onFailure with a Throwable carrying "HTTP " plus the status code. That keeps error handling in one place, reuses the existing toast, and avoids writing a second message. There is a cost: the toast then blames the network even when the server answered. I accept that for now to keep the screens consistent. The sibling journal screens probably get the same guard.

The class-list onFailure never hides progress_barskelas, so a failed load leaves the spinner up. I'll hide it there, which also covers the null-body path. The grid loop calls set() on resimage/txtregulargift for each result. set() only replaces existing entries, so with more classes than the eleven cells it throws IndexOutOfBounds. I'll bound the loop by resimage.size() as well, which means classes past the eleventh cell are dropped. That is probably acceptable but worth flagging. Tests should check three things: a null-body response shows the toast and hides the spinner without crashing, twelve or more classes fill eleven cells, and three classes leave cells 3–9 as "Tambah" and cell 10 as "Disable".